On the home screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a view that is gone or stale. Observers should follow the view's lifecycle so each view gets exactly one set.

In onViewCreated-style setup, HomeFragment registers three observers with `this` as the owner: on `viewModel.homeItemsList`, `viewModel.isNoVehicleSelected` and `appointmentsItemRepository.showAppointmentsPermissions`. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. The `isNoVehicleSelected` callback calls `requireView()`, changes the root CoordinatorLayout's bottom padding and toggles the recycler view's visibility. `homeItemsList` pushes into `homeAdapter`. Duplicate or late deliveries can therefore touch a detached view or throw. `checkAppointmentsPermissions()` can also run more than once.

The fix is to pass `viewLifecycleOwner` to each `observeFilterNotNull` call. That way observers are dropped in onDestroyView and re-added with the new view. I am not moving the observers into onCreate, because they touch view state. I should probably check whether other observers in this fragment, or in BaseFragment, still use `this`. A test should pin down three things: after recreating the view, each emission triggers exactly one callback, nothing fires once the view is destroyed, and the observers do fire again once the view is recreated.